When a user's token is refused on entering a chat room and they accept the prompt to log in again, the room does not actually log them back in. The wanted outcome is that accepting re-authenticates the user, so that they enter the room instead of being stuck.

Right now the dialog's positive button in ChatRoomGiftSendListener dismisses the dialog and queues a task on chatRoom.requestSession. When getOpenPlatform() is not -1, that task comes from createPairTask with the platform and uid. Otherwise it comes from createTaskById with getUp(). Neither of these performs a login, so the token is never replaced and the room probably never gets past entry. What this path needs is a re-login. I'll use createUserTask(platform, uid) for the open-platform case and createLoginTask(getUp()) for the stored-credentials case. The branch on -1 and the shared queueing on requestSession both stay as they are. I'll update the comment so it says the code logs in again.

A test should open a room as a user holding a stale token and store her encrypted credentials with setUp. It should then wait for the prompt and click its positive button. The test should assert that the room's name shows up, that the token is no longer the stale one, and that the room is not finishing. The platform branch also needs covering, but that probably takes a server stub that supports it, which I still need to check.